In the time-choosing list, a row can show date tabs that belong to a different entry. This happens when its dates request comes back after the holder has been recycled onto another row. Separately, picking a day in the date dialog that isn't among the loaded dates asks the pager for page -1. The row should only show its own dates, and an unmatched pick should leave the page unchanged.

The holder builds a one-entry list from model.getEntryAt(bindingAdapterPosition) and calls viewModel.safeApiCall with apiGetDates. The response is applied on the UI thread by replacing days and the related lists unconditionally. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to another position, and the old entry's dates get written over it. The least invasive fix is to remember bindingAdapterPosition before the request and return early in the runOnUi block if it no longer matches. Cancelling the in-flight call would also work, but safeApiCall probably exposes no handle for that. The guard also drops the response when the holder is unbound (NO_POSITION) or has moved.

In createDateListener, dates.indexOf returns -1 for a missing day, and that value goes straight to pager.setCurrentItem. I'll check for index >= 0 and otherwise do nothing. Tests should cover a holder rebound before the response arrives, which should leave its tabs untouched, and selecting an unloaded date, which should keep the current page.